The secure-key job tests cover S9 to S13 and K2, but two user journeys around the secure key have no test. S10 is confirming a login with the secure key: typing the code on the shuffled keypad, the forgotten-key link, and being blocked after wrong codes. S14 is the secure-key hub in the profile, where a user who forgot their key is offered a new one, or sent to the blocked enrolment screen when the card is blocked. Without tests, a regression in these screens or their navigation would go unnoticed. Cover both journeys as the app actually starts them.

The test class drives the secure-key screens the way the app starts them, using the shared harness. Its header says it covers S9 to S13 and K2. The existing tests reach a cloud-card enrollment through a Koin scope and check what a fresh install reports. Nothing yet opens MfaAuthenticationActivity or the profile's secure-key hub. I want S10 and S14 covered here too, and the header should then say S9 to S14.

For S10 I start MfaAuthenticationActivity with an intent carrying the AUTHENTICATION_LOGIN_PARAM login. For the pin fragment to be a real confirmation, the SCA service first needs a pending request. I get SCAService from ScopeHolder's scope and feed processCloudCard an AuthenticateResult.CloudCard whose status is an AUTHENTICATION cloud-card request, then block on it. The screen should then sit on authentFactorPinFragment with validate_button disabled. The keypad is shuffled, so I cannot press keys by position. A small helper finds the touchable TextView whose text is each digit and clicks it. That way the test states the code, not the layout.

The pin pad's rule is what I want pinned down. After five digits, the validate button must stay disabled even after idling for a while, so I assert that a bounded idleUntil with 500 returns false. After the sixth digit it must become enabled. Clicking validate sends the code to the SCA server. In this test environment that call probably fails, and the expected outcome is a start of MfaUnavailableActivity. I wait until a next started activity is peeked and compare its class name. The assertion message includes the current destination, so a failure shows where the flow actually stopped.

Two more S10 paths are simple. Clicking forgotten_password and idling the main looper should land on secureKeyForgotten. For the blocked path, driving a server refusal three times through the network is heavy. I call resetAttempts on the activity's secure-key view model three times instead, since that is what a refused code does. Then I wait until the destination becomes authenticationSecureKeyBlocked.

S14 needs a logged-in profile. My helper installs TestAndroidKeyStore and does the harness's demo login. It can optionally push a CloudCardStatus into the status cache of CloudCardRepositoryImpl, then starts NewProfileActivity and navigates the nav host to hub_profil_graph. Whatever the profile launches on its own gets drained through nextStarted, so later assertions see only activities started by the test's clicks. The key store changes alongside this. Every instance now sees the same keys, and its AES generator stores keys under the spec's alias, which the biometric tests rely on. The hub path may depend on that as well, which I still need to confirm.

With no status pushed, the hub should show hubProfilFragment with the operation count view nbOperation invisible. Tapping forgottenCleSecure should go to hubSecurekeyForgottenFragment, and button_create should start MfaEnrollmentSimplifiedActivity. With BLOCKED pushed, the same taps must instead start MfaEnrollmentBlockedActivity. That branch is the point of the second S14 test. The view ids come from ViewIds, which these screens apparently need for ids from other modules.